UserConfirmCast in the download pipeline is built on the unclearly named l.a0.c.j and l.a0.b.l_2 types, and it exposes its cast through a method called b. It should be a standard Kotlin one-argument function with invoke, so the pipeline code is readable and consistent with the other cast helpers.

Today UserConfirmCast extends l.a0.c.j, implements l.a0.b.l_2, and passes 1 to the super constructor. Its single method b returns its argument cast to UserConfirmDownload when the argument is an instance of that type, and null otherwise. The names say nothing, and anything that calls it has to know that b is the apply method. I am moving UserConfirmCast to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Those are the real runtime types, so the class lines up with Kotlin's own function contract. I could add a readable wrapper and keep l.a0.c.j, but that would leave two conventions side by side.

The body and the singleton INSTANCE stay exactly as they are. Only the override is renamed from b to invoke. Probably some call sites still call b or use l_2 as a type, and each one needs a look. The sibling casts in this pipeline, such as DownloadStartCast and ItemCast, get the same treatment. A test should check that INSTANCE.invoke returns a UserConfirmDownload unchanged, returns null for any other object, and returns null for null.